Several pop-ups in the app show the screen beneath them instead of painting a solid backdrop. This happens with the rain filter drawer, the confirm picker on registration and the contact search results. In the rain filter, the choices also run together, and a picked choice is hard to tell from the others. Users cannot read these pop-ups properly. The tests should fail whenever a pop-up leaves the screen behind it showing through. They should also be able to tap views the way a finger does, not only by calling click handlers directly.

Today the shared test base only clicks by advancing the shadow clock one second, calling performClick on the view, and idling. That skips touch dispatch entirely, so it cannot catch a view that is covered by something else, or a hit area that misses. I want a tap helper that works like a finger. It advances the clock the same way, works out the middle of the target relative to a root that contains it using getLocationInWindow on both views, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root. The root has to contain the target, because the coordinates are relative to the root.

For see-through pop-ups, I check opacity structurally rather than by rendering pixels. Robolectric probably won't render pixels faithfully anyway. The helper walks from the given view up through its parents until it reaches the enclosing BasePopupView, the XPopup container. It passes as soon as any view on that path has a ColorDrawable background with alpha 255, and otherwise fails with a message naming the view. The BasePopupView itself is not checked, since its own backdrop is the dimming layer. One caveat: if the view is not inside a popup at all, the walk runs off the top and fails with a cast or null error rather than a clear message. Callers must pass views that really are inside a popup.

The rain, register and contact tests call the opacity assertion on the submit button, the confirm button and the search list. The rain test also checks that there is at least 8dp of gap between two choices and that the picked choice's background colour differs from the other's. The layouts themselves still need fixing so these checks pass.